On the review order screen, the submit button should show the order total as users expect to read it, formatted for display, instead of a raw monetary value. Rendering should also fail clearly, naming the status, when it meets an order status it does not handle.

Two branches of the status `when` in `ViewStateRenderer` write the total onto the button: the error-message branch and `OrderErrorState.Resolved`. Both pass `viewState.total.monetaryValue` to `activity.setSubmitButtonText`, so the button gets the bare value rather than a formatted string. The total probably carries both a raw amount and a formatted `display` string, as `Amount` does in the new tip updater. So I'll pass `total.display` in both places rather than formatting inside the renderer. That keeps currency formatting where the state is built. `ReviewOrderStateUpdater` gets the same switch to `setSubmitButtonText(viewState.total.display)`.

The `when` over `status` also needs an `else` branch. It probably has to be exhaustive because its result decides whether the button and list show, and the status type may no longer be closed. I'll make the `else` raise `error("Unknown order status $status")` rather than quietly returning `false`, so a new status can't just hide the button. A test should check that the button text equals the formatted total in both the Resolved and error-message branches.